The nullability in `OrderNegotiationModel` does not match how it is used. `negotiationItems` is a nullable, read-only list, so callers null-check it and cannot edit it in place. `loadLastNegotiation` promises a value even when an order chat has no negotiation yet. The contract should state both cases truthfully.

Right now `negotiationItems` is a `List<NegotiationItem>?`. Every consumer must handle null, and code that adds or removes items has to copy and reassign the list. I want it to be a non-null `MutableList<NegotiationItem>`, so an empty list stands for "no items" and callers can change it directly. `loadLastNegotiation` returns `Flow<Negotiation>`, which hides the case where an order chat has no previous negotiation. Making it `Flow<Negotiation?>` puts that case in the type and pushes collectors to handle it, instead of relying on an exception or a placeholder. This fits the broader cleanup of interfaces going on alongside it, such as the asset and task repositories: types become non-null where a value is always there and nullable where absence is real.

What else has to change: the implementing class and its callers still need a look. Every assignment to `negotiationItems` must supply a non-null mutable list. `invalidate()` should probably clear or reset that list rather than null it. Collectors of `loadLastNegotiation` must handle a null emission. A test should pin down two things: `loadLastNegotiation` emits null when no negotiation exists, and `negotiationItems` is an empty, non-null list after `invalidate()`.